In OurAdmobOpen, getAdRequest builds an AdRequest into a local variable only so it can return it on the next line. Linters flag this redundant temporary, and it makes a very long method harder to read. The method should return the built request directly, with unchanged behaviour.

Right now getAdRequest creates a long AdRequest.Builder chain with many addKeyword calls, stores the result of build() in a local named adRequest, and then returns that local. The variable adds nothing. There is no logging, no null check and no later change to it, so it is plain noise that static analysis tends to flag as "local variable immediately returned." I'll return the builder chain's result directly and remove the separate return statement at the end.

The keyword strings and their order stay exactly as they are, so the request the ad SDK receives is the same. Callers of getAdRequest see the same return type and value, so nothing else in the class needs to change. This is a pure refactor, and no behavioural test is needed beyond confirming the file still compiles and that ad loading still gets a built request.